The chat-record wrapper class is called MessageService2. The name says nothing about its role and is easy to mistake for the MessageService store interface it wraps. It should get a name that says it is a facade over that store. Every caller, including contact removal, must keep working unchanged.

Right now ContactRemoveClickListener dismisses the dialog it pulls from the view's tag. It then calls MessageService2.getInstance().saveContact with the contact and a ContactRemoveCallback, and the adapter is updated only once that callback reports success. MessageService2 is a lazily built singleton that holds a MessageService chatStore backed by MessageServiceImpl. The "2" suffix suggests a second version of MessageService rather than a wrapper, which is the confusion to fix. I'm renaming it to MessageServiceFacade and leaving its behaviour, the InstanceHolder singleton and the package-private chatStore alone. That seems better than folding it into MessageService, because the task classes in the package reach chatStore directly.

In this listener only the import and the call site change. The dismiss-then-save order and the callback wiring stay as they are. Every other reference has to move in the same step, or the build breaks. That includes SessionHelper, MainActivity, the chat adapter, ChatSaveTask, the party and stranger detail screens, and probably more. A grep for MessageService2 should come back empty afterwards. No new tests are needed; existing contact-removal behaviour just has to compile and pass.